The camera and gallery activity-result handlers compare resultCode against the bare literals 0 and -1. The camera handler even needs a comment to explain what those numbers mean. This makes the cancel and success branches hard to read and easy to get wrong. The handlers should state their intent directly, with the same behaviour for capture, crop and gallery selection.

Today the Camera handler checks resultCode == 0 for cancel and resultCode == -1 for success. It does this once for the photo capture result and again for the crop result. A comment on the capture branch notes that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Gallery uses the same literals in its CMD_REQUEST_PHOTOGALLERY case. The values are correct, but the reader has to remember the Android constants, and the comment exists only to make up for that.

I'll swap each literal for Activity.RESULT_CANCELED or Activity.RESULT_OK and drop the explanatory comment, because the constant names now say it. I could have added local named constants, but the framework already has these names, so reusing them is cleaner. The values are the same, so control flow doesn't change. Crop cancel still deletes the capture and reopens the camera without notifying Unity. Other result codes still match neither branch. Both files need an Activity import if they don't already have one. A test should feed each handler RESULT_CANCELED and RESULT_OK and check that the same Unity messages as before are sent.